Every time the home screen comes back to the foreground, the approval tab's title bar creeps further down. Its top padding grows by one status-bar height on each resume. The bar should keep the same padding no matter how often the screen is paused and resumed.

The approval tab inside main_fl_approval has a toolbar_contain bar that gets immersive treatment through BaseActivity's setImmerseLayout. That method reads the system status_bar_height dimen and calls setPadding with view.getPaddingTop() + height. It is not idempotent, so whenever setImmerseLayout runs again for the same view, the padding grows by another status-bar height. It probably runs again on resume for the approval tab, though I still need to check exactly which path calls it. I could guard the caller so it only applies the padding once. Fixing it at the source is simpler and covers every screen that re-applies it: set the top padding to the status-bar height itself and keep left, right and bottom as they are. The catch is that any layout which relied on its own XML top padding plus the status bar loses that extra space, so callers are worth a look.

In the MainActivityKT test I want to build the activity and find the bar under main_fl_approval. I record its top padding, pause and resume twice, then assert the padding is unchanged.